The migration tool no longer compiles. The services it calls now want to know which user is acting on every write. Migrated package info, and the other migrated data, should be recorded with the user who runs the migration as the actor, the same as any other write.

Right now `migrate(OldPackageInfo)` takes the composite id from `getOldPackageInfoId()` and calls `packageInfoService.set` with three arguments: package id, package version and the info. The `set` signature in the main plugin has probably changed to take an acting user id first, so this call no longer matches. The permission migration's call to `permissionService.add` has the same problem. Fixing one without the other still leaves the build broken, and other migration services probably need a look too.

The id has to come from somewhere. The plugin already has `RestUtils.getUserIdFromSession()`, which the REST layer probably uses, so I'll pass that rather than some fixed system id. That way the migration is attributed to the admin who starts it. I still need to check what it returns when there is no user in the session, for example if a migration runs outside a request. A test should check that `set` is called with the session user id and with the package id, version and info unchanged. The composite id still has to be present, as the existing comment says.